Leaving the scale-now screen while its ten-second countdown is still running lets the countdown go on ticking in the background. It keeps updating the rate display and eventually fires its finish step for a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now startTimer creates an anonymous CountDownTimer of 10000 ms with 1000 ms ticks, and nothing keeps a reference to it. Once started, it runs to completion no matter what happens to the activity. Every tick writes a random rate into the views, and onFinish runs whatever follows. If the user backs out or the activity is recreated, those callbacks fire against a destroyed activity and its binding. The timer's anonymous object also keeps the activity reachable until it finishes.

The fix is to hold the timer in a nullable private field and cancel it in onDestroy before calling super. That super call is where BaseActivity now clears its disposables. I cancel in onDestroy rather than onPause or onStop, because stopping there would change behaviour for a brief trip to the background. I also want to look at whether startTimer can be called more than once, for example after an error. If it can, the earlier timer should probably be cancelled before the field is replaced. A test should destroy the activity mid-countdown and check that no further tick and no onFinish runs.